When the "my answers" list asks for two pages quickly, for example while scrolling fast, the first reply is labelled with the newer page number. It is saved to the feed cache under the wrong page and reported to the listener as the wrong page, so pages are overwritten or shown in the wrong order. Each reply should be saved and reported under the page it was requested for. Two smaller problems should also go: a successful load is not closed out in the API logging, and a reply that parses to nothing may crash instead of failing cleanly.

Today `sendRequest` stores the page in the instance field `mPageNumber`, and the response callback reads that field only when the reply arrives. A second call to `sendRequest` before the first reply replaces the field. The first reply then goes to `FeedUtils.saveFeedData` and into the `MetaResponse` passed to `onDataFetched` with the second page's number. The field comment admits this.

I'll copy the page into a final local, `requestPage`, at the top of `sendRequest` and use it in the callback for the save and the `MetaResponse`. Each callback then keeps its own page. I keep `mPageNumber` because other code in the class may still read it, and I'll reword its comment so it no longer describes the old behaviour. I prefer this to creating a new `GetMyAnswers` per request or to rejecting overlapping calls: it is the smallest change, and callers that reuse one instance work without changes. The existing rules stay. Only a page with at least one item is saved. `isMoreDataPresent` is true only when the feed array is non-null and its length is at least `getPageSize()`.

In the success branch I'll call `ApiLoggerUtils.Companion.stopObserving(apiLog, response, 200, ApiLogType.Screen)` before the early `return`, so a successful load closes its log entry. The failure paths probably handle this elsewhere, which I still need to check. The `USER_NOT_FOUND` check runs on fall-through and calls `qaFeed.getResult()` directly. If the JSON parses to null, that throws instead of reaching `onDataFailed`, so I'll add a `qaFeed != null` guard. A test should send requests for two pages with their replies delayed, deliver the first page's reply last, and assert that each reply is saved and reported under its own page. It should also cover a null parse result ending in `onDataFailed`.